Every converter screen (numbers, temperature, fuel efficiency, volume and others) handles unparseable partial input such as "-" or "." by resetting its working value to zero. Each of these fallbacks builds that zero by parsing the string "0" under the screen's rounding context. That is noisy, repeated dozens of times, and suggests that the rounding context matters for zero when it does not. Some copies in the fuel-efficiency screen also end with a stray double semicolon. I want one plain, consistent way to express this zero across all screens, with no visible change in what any field displays.

Today each TextWatcher in NumberFragment parses the typed text, scales it by the unit factor (1000 for thousands, 100000 for lakh, 12 for dozen, and so on) under mathContext, and assigns the result to value. When parsing throws NumberFormatException, the catch block assigns new BigDecimal("0", mathContext) and then calls updateOthers. TemperatureFragment, FuelEfficiencyFragment and VolumeFragment follow the same pattern, and VolumeFragment assigns baseValue instead of value.

This needs fixing only for readability and consistency. Parsing the literal "0" through a MathContext always gives zero with scale 0, because no precision or rounding mode changes it. The string parse and the context argument are noise, and repeating them everywhere makes a reader wonder whether the context matters there. BigDecimal.ZERO says the same thing directly and reuses a shared immutable instance. The code also suggests another option: a single shared helper that parses with a zero fallback, since every watcher repeats the try/catch. That would change the structure of dozens of listeners that each apply a different factor or inverse formula, such as the reciprocal in the liters-per-100-km branch. It is a larger refactor than I want here, so I am only swapping the fallback expression in place.

On edge cases, BigDecimal.ZERO equals new BigDecimal("0", mathContext) under both equals and compareTo, with the same scale. So anything downstream that formats value or compares it, for example a signum check, behaves the same. BigDecimal is immutable, so sharing the constant cannot leak state between fields. mathContext is still used for the multiply and divide calls on the success path, so it stays. In FuelEfficiencyFragment, replacing the expression also drops the doubled semicolons. The existing comments about partial input showing zero, and the temperature comment about the other fields keeping their previous values, stay accurate because the control flow does not change.

Other fragments, probably including the speed screen that the temperature comment mentions, likely repeat the same expression. I need to search the project for new BigDecimal("0" and update every occurrence, so the whole app uses one idiom.

A test should check that behavior is preserved, not that the form of the code changed. Entering "-" or "." in any number field should produce zero-based results in the other fields, just as before. For NumberFragment, typing "3" into dozen should still show 36 in units, and clearing back to "-" should show zero everywhere. A unit-level assertion that the fallback equals new BigDecimal("0", mathContext), scale included, would confirm that formatting output is unchanged.